In the add-border panel, tapping the tab that is already highlighted does not apply that border. Tab 0 is highlighted on entry, so tapping it first does nothing useful. Instead it pops up a badge with a random number from 1 to 100. After leaving and coming back, tapping the highlighted last pick also does nothing. Tapping any border tab, highlighted or not, should apply that border, and no stray number badge should appear. The fragment should also use the editor view names the other edit fragments use, so it builds and behaves the same way on return to the main menu.

Right now setupTabListener builds a Random and gives the tab layout a listener with two methods, a and b. The b method does the real work: for position 0 it sets borderHelper to layout mode 2 and builds the eight-tile border, and the other positions have their own branches. The a method is the reselect callback. For position 0 it calls tabLayout.showMsg(0, random.nextInt(100) + 1), which shows a number from 1 to 100. For any other position it does nothing.

Tab 0 is highlighted when the panel opens. A first tap on it counts as a reselect, not a select, so the user gets a random badge and no border. The same applies to whichever tab was last picked when the panel is entered again. So the fault is in the reselect path, not in the border-building code.

The simplest fix that keeps the behaviour consistent is to make onTabReselect call onTabSelect(position). Every tab then takes the same path whether it was highlighted or not. I prefer this to special-casing tab 0: the "last pick after re-entering" case can be any position. The Random and the showMsg call go away, since the badge had no purpose in a border picker. With the listener written against the tab library's own OnTabSelectListener, the callbacks get readable names, onTabSelect and onTabReselect. The tab data type also changes to the project's icon tab entity, IconTabEntity, built from the same previewRes and icons arrays.

On edge cases, a repeated tap now rebuilds the border through borderHelper each time. That should just produce the same bitmap again. I still need to check that each branch asks the helper for a fresh bitmap from the entry image and does not stack borders on top of the previous result. The comment in the entry code says every selection asks the same helper for a new bitmap, which suggests rebuilding is fine. Applying before any tap still commits the main bitmap unchanged, because borderBitmap starts as editActivity.getMainBitmap().

The editor's views are now referred to by the names the rotate and crop fragments use. The main image becomes imageViewTouch and the bottom pager becomes viewPager. The restored title bar, menu and action panel become stickerBadge, imageBottom and imageOverlay, and the back button becomes imageRight. The back drawable comes from ContextCompat.getDrawable, with the same ic_back_white resource. redrawImage and the entry code that sets FIT_TO_SCREEN have to switch to imageViewTouch as well. The exit path keeps its order: it sets mode to 0, makes the three bars visible, resets the pager to item 0, shows the image, and calls viewFlipper.showPrevious. I should confirm that the mapping from the old bar names to the new ones matches what the rotate fragment restores, so both exits leave the screen the same way.

A test should open the border panel and tap tab 0 without selecting anything else first. It should then check that the image shows the eight-tile border and that no message badge appears on the tab. It should also pick some other tab, leave, re-enter, and tap that highlighted tab to see that its border is applied. Finally, leaving the panel should bring the three bars back, show the white back icon, put the pager on page 0, and show the main image view again.